Two test classes each build their own fake auth provider with the same fixed tokens, client "c", user "u", access "t", refresh "r", domain MMF and locale en_US. The sync op test uses an anonymous class whose signed-in state can vary. The inbox SDK test keeps a private copy that is always signed in. This duplication should go: both tests should share one fake session that can be signed in or not.

Right now `signedIn(boolean)` in SyncOpBaseTest configures UacfSyncFactory with an anonymous UacfAuthProvider. Its `isValidLoginSession` returns the captured flag, and every other getter returns a fixed value. UacfNotificationSdkImplTest has its own private `TokenAuth` with the same getters, except that `isValidLoginSession` always returns true. If the token values change in one copy and not the other, the two tests drift apart for no reason.

I'll lift the anonymous class into a public static nested class `Auth` on SyncOpBaseTest. It takes the signed-in flag in its constructor and returns the same fixed values as before, so `signedIn` just passes `new Auth(signedIn)`. The inbox test then constructs `new SyncOpBaseTest.Auth(true)`, which behaves exactly like `TokenAuth`, and drops its private class and the now-unused UacfAuthProvider and UacfUserAccountDomain imports. A separate shared fixture file would be another option, but a nested class on the existing test keeps things small. The cost is that the inbox test now depends on a class in another test package. That is acceptable between test sources as long as both compile in the same test source set, which still needs a quick check. No new assertions are needed: the existing tests in both classes pin the behaviour, and they should still pass unchanged.